The text colour panel tests check preset swatches and image gradients, but nothing checks the "Custom" entry that opens a colour picker dialog. A regression there, where choosing a colour and confirming leaves the text unchanged, would go unnoticed. I want a test showing that a colour picked in the custom dialog and confirmed with the positive button becomes the text colour.

The existing tests in TextColourPanelsTest add a text, open the colours panel through open(R.string.colors), pick from the m0 list, and assert on text.stateSticker.stateTextColor. The custom swatch is probably represented by ColorUI.Custom, and tapping it shows an AlertDialog holding a skydoves ColorPickerView rather than setting a colour directly. So I add a test that taps the first item matching ColorUI.Custom through the existing tapFirst helper. It then gets the dialog from Robolectric's ShadowDialog.getLatestDialog, drives the picker, presses BUTTON_POSITIVE, idles the looper, and expects ColorText(Color.RED).

The dialog exposes no id for the picker that I want to depend on, so I walk the decor view tree recursively until I find a ColorPickerView. This holds even if the layout nesting changes. I use selectByHsvColor because it is the picker's own API for choosing an exact colour, and RED is a pure hue, so it should come back unchanged. The idle() call matters because the confirm listener may post work. No production code changes. The test fixes one thing: confirming the dialog applies the selected colour to the sticker's text colour state.